Book-info migration is fragile today. If the server request for any one owner fails, for example because the device is offline or the server refuses it, the whole migration stops and nothing is saved. Books that an earlier migration already wrote to the database also get written again, and Category migration can add the same book to the list twice. Migration should save what it can, skip owners it cannot reach, and never duplicate existing book rows.

Right now migrationBookInfo groups books by owner and calls ContentServer.getBookInfo once per user. On any result other than RC_RO_Succ it returns, so no later owner is refreshed and the closing bookMgr.insertDB_Book(ctx) never runs. When it does run, it saves the whole list, which probably includes books that setUserId already loaded from the DB after an earlier migration, so those rows can be written a second time. I'll change the early return to continue. A failed owner keeps the book data it already has and is still saved at the end. Then, instead of inserting everything, I'll open the DB through OB_DBManager on "ePubDB.db" (version 6) and, for each book in getBookList(), ask DatabaseUtils.queryNumEntries for tbl_Books rows where BkKey matches. Only books with zero rows go to bookMgr.mDBMgr.insertDB_Book(ctx, listNew). I still need to confirm that overload exists and that mDBMgr is reachable from here. Checking per key against the table fits better than keeping a separate "already saved" flag, because the DB itself is the ground truth across runs.

The matching change is in Category: when migrate4Clone gives back a key that bookMgr already holds, skip it, so earlier migrations don't add duplicates to the list. Tests should cover three cases. With one owner failing, the other owners still get refreshed and every book without a row is inserted. Running the migration twice leaves exactly one tbl_Books row per BkKey. A book already in the DB is not re-added by Category migration.